The dialog-sizing code takes its width from a shared field named cellHeightA, even though the value is used as the window width. The misleading name makes sizing logic hard to read and easy to misuse. It should be renamed to say what it holds, consistently across all dialogs.

In RichTextDialog the window is sized from static fields on ScheduleMain. In landscape (landscapeMode == 1) only the width is set, to 75 parts of cellHeightA / 100. Otherwise the height comes from cellHeightB and the width from 98 parts of cellHeightA / 100. So cellHeightA is plainly a width. FileSearchDialog, PeriodDialog and ScheduleDayDialog use it the same way. The name is wrong rather than the arithmetic, so I rename the field to windowWidth and update every reader and the explanatory comments. I leave cellHeightB alone here. Other opaque names in ScheduleMain and the search listeners are being renamed alongside this one.

The behaviour has to stay identical. The divide-then-multiply order still truncates, so 1080 still gives 750 in landscape, and I keep that order exactly. The declaration and the assignment in ScheduleMain need the new name too, and I still need to check that every use of the field was caught. A test should confirm that the dialog widths for a given screen size match what they were before the rename.